The quiz card tests tap hard-coded binding views, such as the footer row or the first column, and read the answer from the in-memory current quiz. They should tap the answer the user actually sees, "True" or "False", and check the stored answer. Otherwise the tests break when the layout or model changes, or they miss real regressions.

Right now QuizFixture has tap(view). The home-card and back-sheet tests pass it specific binding fields like footerRow or firstColumn, so they depend on the layout's internal structure rather than on what is on screen. I want a helper that takes a root view and a label. It searches the tree for a TextView that is shown, has height above 0 and whose text equals the label. Then it walks up through the parents to the first view with click listeners and calls performClick. It asserts both that the label is shown and that something handles the click, so a missing or dead control gives a clear failure message.

Many choices wait for an ad first. The ad controller drops a request that arrives within 500 ms of wall-clock time after the previous one, and that previous request may belong to an earlier test. So the helper sleeps 600 ms and idles before it searches. The tests then assert the stored answer through QuizFixture.answerOf, which probably needs adding, instead of QuizApiSingleModel.currentQuiz. The bottom-sheet test also clears QuizApiSingleModel, the way it would be after a result page closes.